The temperature graph has a cluster of drawing and range bugs. On screen, shaded ranges are too large, the "0" label sits at the wrong place when no axis value is zero, data point markers never appear even when enabled, and Graphics objects are leaked. The legend fails with no statistic enabled or a mismatched name list. The PowerPoint export draws the background onto the wrong surface, rotates axis titles wrongly, and misplaces the Sample Size title. All-negative temperatures and flat ranges give bad axis bounds. All of these should be fixed.

I start with the range calculation, because it affects everything drawn afterwards. temp_max starts at Float.MIN_VALUE. That is the smallest positive float, not the most negative one. If every temperature is below zero, the maximum never updates and stays just above zero. The matching sentinel check is also tied to that value. I will start at -Float.MAX_VALUE and compare against the same value. The final sanity check already resets infinite or NaN bounds to -10..10. A single repeated value, or a single sample, gives min equal to max, which would collapse the scale. I add that case to the same fallback. Equal R-Squared bounds have the same problem, so they fall back to temp_settings.getXAxisR2DefaultMin and getXAxisR2DefaultMax instead of being left as found.

On screen, the range shading calls fillRect(left, top, right, bottom). It treats corner coordinates as width and height, so every band spills far past its range. It should pass right - left and bottom - top. The zero label is placed at x_axis_values[zero_idx], and zero_idx defaults to 0. So when no entry equals zero, "0" is drawn at the first entry. I will place it at getXAxisPosition(0.0), so the existing x1 bounds check hides it when zero is off-axis. I will also default zero_idx to the array length, so that every entry counts as left of zero. The places that read zero_idx later still need a look, to confirm they expect that meaning. Both temperature plotting loops honour draw_data_points nowhere. I add a filled oval of data_point_line_thickness at each valid point, skipping the -32768 missing marker.

Graphics objects leak. The offscreen Graphics2D is replaced without being disposed, and the refresh path passes getGraphics() directly to paintComponent. I dispose the old offscreen context before creating a new one. In the refresh path I dispose the obtained Graphics, guarding against null, which getGraphics can return when the panel is not displayable.

In drawLegend, col_width divides by number_of_cols - 1. That is zero when no statistic column is enabled, and the doc comment asks callers to avoid it rather than handling it. I clamp the divisor to at least 1 and update the comment. The font-size loop indexes legend_text_2[i] while iterating legend_profile_labels. That breaks when getProfileNames returns fewer names than there are distinct IDs. It should measure profile_label, which is the value it just fetched.

The PowerPoint export has several slips. drawGraphBackground is handed g instead of graph_bkg_g, so the background never reaches its own group shape. The baseline label extent uses height where local_ui_height is meant. drawLegend is called even when vstat_stat_set is null, so I guard it. The r-squared axis group is drawn before the graph background, which probably paints over it. I remove that block there and still need to confirm it is not needed at that point. The rotated axis titles use setTransform with a bare rotation about the origin. That discards the existing transform and sends the text off-page. I will rotate about the text anchor with g.rotate and restore the saved transform. The Sample Size title also uses the left-side anchor, so I move it to the right edge at x + width - 2 - fm.getHeight() and centre it with a minus offset, to suit the opposite rotation.

Tests should pin down several things. An all-negative dataset must yield a negative max_value. A constant series must give -10..10, and equal R-Squared bounds must give the defaults. The legend must work with zero statistics enabled and with a short name list. Shaded bands must fill exactly their range. Export must not fail with a null stat set.